In DistFunctions, several closing comments that mark the end of a method name a different method from the one they close: ChiCdf, F_CDFof, distTCDF and IdfChiSQ. Anyone scanning the long file is misled about which block just ended. The end-of-method comments should match the actual method names.

DistFunctions is a long abstract class of statistical routines, and each method ends with a trailing comment that names it. Four of these comments are stale. The block just above cdfF closes with "End ChiCdf", and the comment before idfF says "end IdfChiSQ". The method that cdfT's description follows closes with "End F_CDFof", and distTCDF sits just above the dErf comment. These names probably no longer exist as identifiers, so someone using the end markers to find their way, or searching for a method name, lands in the wrong place or finds nothing.

My reading of the layout is that the closers belong to cdfChi, cdfF, cdfT and idfChi, so I rename them to those. I keep each comment's existing casing ("End" versus "end") and change only the name. This is a comment-only edit, so behaviour does not change and no test is needed; compiling the file is enough. Other stale end-comments elsewhere in the file may still need a look.